The namespace loader for `common` refers to helper function classes by opaque generated-style names such as `common$loading__6737__auto____22571` and `common$fn__23264`. This makes the load sequence hard to read and maintain. Give these classes names that say what they do.

Right now `common__init.load()` starts by doing three things in order. It switches namespace through `inNsVar`. It invokes a `loading` helper, whose class holds the `refer` var. Then, unless the namespace symbol equals `clojureCoreSymbol`, it runs a transaction through `LockingTransaction.runInTransaction` that commutes `*loaded-libs*` with `conj`. The two helper classes carry numeric suffixes that say nothing about their role. I'm renaming them to `common$loading` and `common$addLoadedLib`, and the class files move with the new names. Behaviour must stay identical: same order, same condition, same exception wrapping through `sneakyThrow`.

I'm deliberately not touching `common$fn__23266` or the other numbered classes yet, so the scope stays small. Anything else that refers to the old names, such as class loading by name, probably still needs a search before the old names go away. A test should load the namespace and confirm it ends up in `*loaded-libs*`.